The "all" tab of the user order list never loads anything past its first page. The server sends three orders per page, so the fourth order never appears. Pulling up at the bottom should load the next page and append it to the list.

In UserOrderFragment's load callback, the code hides the empty layout and then handles the list: page 1 replaces it and later pages are appended. It never records `totalPage` from `data.data.page`, so the load-more logic probably treats the list as already on its last page and refuses to fetch more. I'll set `totalPage` from the response on every successful load, just before the page-1 check. That way a shrinking or growing page count is picked up each time, and the count stays in sync even after a refresh.

The UserOrderTest case that expected four rows in tab 0 was wrong about how the server pages. It should first see three rows, then scroll the RecyclerView to the bottom and pull up on its parent refresh layout. Finally it waits until the adapter holds four items. To drive that pull gesture I'll reuse the `pull` helper from NotesQuestionsTest, which means changing it from private to package-private.